Breaking the two-part research table does not behave reliably. Depending on which half the player breaks, it can drop the wrong number of tables or leave the other half standing. Breaking either half should remove the whole table and drop exactly one research table item.

Separately, the ritual core should count stability crystals within 4 blocks horizontally instead of 6. The vertical reach stays at one block below and two above. Ritual setups then have to be compact, and the block test should reflect that.

The research table occupies two block positions. One half is the head, and it should be the only half that yields the item. If each half drops independently, breaking one yields one table and the other falls with a second drop, or a half is orphaned. I want breaking either half to clear both, with only the head's loot producing a table. The test should place the table and break one position, probably through `place` on the block below. It should then assert three things: exactly one drop in total, that drop's item is the table's `m_5456_()`, and every position in the 3×3 ring around the broken block at that height is air. The ring check covers whichever horizontal neighbour the partner half occupies, so the test doesn't depend on facing. The removal probably needs to go through a path that suppresses the partner's drop, so only one table drops whichever half is broken.

The ritual core's crystal search currently spans 6 blocks around, one below and two above. I'm shrinking the horizontal reach to 4 and leaving the vertical bounds alone. The existing test positions must move so they still probe the edges. One crystal sits at the far corner (+4, 0, +4) and one at -4 horizontally and +2 vertically; both should count. One at +3 vertically and one at +5 horizontally should not.

`crystals` should still return 2. The bounds need to be read as inclusive at 4 and exclusive beyond. I also need to check any instability or tooltip text, or the research entries, that mention the old radius. ProgressFlagsTest also breaks a research table and expects no new flags, so the new break handling must not set progress flags.